The token-refresh error handling in the API layer refers to its reactive types through unclear short names (v, j_2, v.q) instead of the standard RxJava 2 API. That makes the refresh path hard to read, and it does not fit cleanly with the neighbouring login and retry code, which is moving to plain io.reactivex types. Refresh failures must keep behaving exactly as they do now.

RefreshErrorMapper turns a Throwable into an error stream. If the error carries an ApiErrorResponse with code 20001, it wraps the error in a TokenRefreshFailedException with the message "token refresh failed" and the original as cause. Any other error is passed through unchanged. A null argument hits `throw null`. All of this is written against types named q3.a.v and q3.a.d0.j_2, and the error factory v.q, which say nothing about what they are. I am expressing it as an io.reactivex.functions.Function<Throwable, Single<T>> that returns Single.error, and leaving the logic and comparisons as they are.

The main consumer is the refresh chain in LoginRetryHandler. That chain becomes flatMap, retry, doOnError, doOnSuccess, onErrorResumeNext and then cache. For the mapper to plug into onErrorResumeNext, it has to be a real RxJava Function that yields a Single. LoginSetupFunction and ExternalLoginMapper need the same treatment, so the types line up across the chain. Other callers of INSTANCE probably deserve a look too.

A test should pin down three things. Code 20001 yields a TokenRefreshFailedException whose cause is the very same throwable. Any other code, or no error response at all, comes back as that identical throwable. A null argument still throws.